The test that opens a page from the home screen checks the web screen's title, the loaded URL and what the home action does. It never checks that the action bar actually shows the up arrow. If that option were dropped, users would lose the visible way back and no test would notice. The test should fail in that case.

In HomeActTest, the test clicks a page entry on the home activity and moves to the next activity, a WebAct. It then checks that the support action bar title equals the page name and that the WebView's last loaded URL matches. After that it fires onOptionsItemSelected with android.R.id.home. That only proves the home item is handled when it is triggered. It does not prove the up affordance is visible, so removing the setDisplayHomeAsUpEnabled setting would probably go unnoticed.

I'll assert on getSupportActionBar().getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP, expecting a non-zero result. Masking the single bit is better than comparing the whole options value, because other display flags can differ without it mattering here. The check goes right after the title assertion, where the action bar is already in use. This needs an import of android.support.v7.app.ActionBar. No production code changes; if WebAct doesn't set the flag, the new check will fail.